The safe-to-spend settings view model relies on unclear helper calls: `j0_2.a.c()` sets how its UI state is shared, and `k_2.W(eventChannel)` turns its event channel into a flow. Readers cannot tell what these do. The code should use the standard coroutine APIs so its intent is readable, with unchanged behaviour for collectors and the screen.

Today the view model builds its UI state with `stateIn(viewModelScope, started = j0_2.a.c(), initialValue = ...)`, where the initial value has `isUpdating = false` and `ScreenState.Loading`. It exposes one-shot events as `eventFlow`, made from a `Channel.BUFFERED` channel through `k_2.W`. Both helpers come from `app.flow`, and their names say nothing. In the sibling files being cleaned up alongside this one, `k_2.W(channel)` becomes `channel.receiveAsFlow()`, and `k_2.L` on a flow becomes `flowOn`. That points to `k_2` being the coroutines flow extensions. So `W` is probably `receiveAsFlow` and `j0_2.a.c()` is probably `SharingStarted.Eagerly`. I still want to confirm the latter against the helper's definition before relying on it.

I am replacing both calls with the standard APIs and swapping the `app.flow` imports for `SharingStarted` and `receiveAsFlow`. Using `receiveAsFlow` and not `consumeAsFlow` matters. `receiveAsFlow` lets the flow be collected more than once, for example when a screen re-subscribes after a configuration change. Each event still goes to only one collector. A test should check that the state is `Loading` before the mapper emits. It should also check that state is computed without a subscriber, and that an event sent before collection is still delivered once.